The screens log page views and events through many different tracker classes spread across unrelated packages, so the feedback screen alone depends on two of them. Page and view tracking should go through one shared analytics entry point so that all screens report consistently.

Right now the feedback activity calls PageTracker.onPageStart("意见反馈页") from one shared package and ViewTracker.trackView on the content view from another. Other screens import a PageTracker from many different packages, and the pay-success screen uses StatisticsEngineAgent. Keeping all of these in line is fragile. I am bringing them under a single app.analytics.PageTracker. It records the start time on onPageStart and logs a screen. onPageEnd removes that entry and logs the stay time in seconds. trackView logs a screen named after the simple class name of the view's context.

For this activity I only need to switch the imports and send the view call through PageTracker.trackView. The page name has to match the one in onDestroy, because onPageEnd logs nothing when no start is recorded. The other screens need the same import swap. A test should check that a start/end pair logs a stay time. It should also check that trackView on the content view logs the activity's class name.